The DriverClassFragmentDestination enum offers three ways to get the same route string: route(), getRoute() and destination(). Each is a one-line alias of route(). Call sites have drifted apart. The driver lesson view uses destination(), the driver lesson fragment uses getRoute(), and nothing tells a reader that these all return the same path. I want a single way to ask a destination for its route. The duplicate accessors should go, and every caller that launches DriverClassActivity should use the same call. Each card and button must still open the same page it opens today.

In this view, the entry1Card, entry2Card, skillCard and wrongCard click listeners each build an Intent for DriverClassActivity. They pass a destination string from DriverClassFragmentDestination.Entry1, Skill1 or Wrong1 via destination(). The enum also has getRoute(), and both of these just return route(), which returns the private path. So the behaviour is right, but the API has three names for one value. This view and the fragment have already split between two of them.

I'll keep route() and delete getRoute() and destination(). route() is the real implementation and the other two depend on it. Keeping getRoute() would also work, but in Kotlin a function named getRoute() looks like a property getter for a property that doesn't exist, and it stays an extra wrapper around route(). Then I update the four listeners here to call route(), and the four buttons in DriverLessonFragment that currently use getRoute(). Each call keeps its enum entry: both entry cards stay on Entry1, and each one is told apart by the 1 or 2 extra. The other extras stay exactly as they are, including the tab index plus one and lessonData. Once the aliases are gone, any caller I missed will fail to compile instead of misbehaving, so the compiler will find the remaining uses. Any other modules that reference these names probably still need a look.

No behaviour is meant to change, because each alias returns exactly what route() returns. A test should pin down that Entry1, Skill1 and Wrong1 still produce the same route strings as before. It should also check that the intent built for each card carries the same destination extra as before, with the type extra still at 1 and 2 for the two entry cards.